The search box listener's editor-action callback is called `onEditorAction2`. That stray numeric suffix is confusing and looks like a leftover. Implementers should see a plain, descriptive name that matches Android's own editor-action naming. Behaviour must stay exactly the same.

Today `SearchBoxListener` declares `onEditorAction2(int actionId)`. The `TextView.OnEditorActionListener` set on `editText` calls it only when `hideKeyboardOnAction` is false. When the flag is true, the handler just hides the keyboard. The suffix carries no meaning, and the nearby comment also refers to the odd name. I want to rename the method to `onEditorAction`. It takes only an int, so it doesn't clash with the anonymous `TextView.OnEditorActionListener.onEditorAction(TextView, int, KeyEvent)`. The call `searchBoxListener.onEditorAction(actionId)` resolves to the interface's one-argument method because it is made on `searchBoxListener`, a `SearchBoxListener`.

Every implementer has to change with the interface. `TotalSearchFragment` overrides it with `@Override`, so a missed site fails to compile rather than silently breaking. I still need to check the project for any other implementers. I'll also update the comment. Nothing else changes: the branching on `hideKeyboardOnAction` and the return value stay as they are. A test should confirm that a search IME action reaches the listener when the flag is false and not when it is true.